The participation grid adapter sets its default head image through an unclearly named `RequestOptions.c(...)` call instead of Glide's standard placeholder option. Grid cells should show the libown default head drawable while a cover loads, consistent with the other screens that load activity images.

In `MyParticiAdapter`, each grid cell builds `imgPath` as `"" + itemBean.getImage()` and loads it with Glide. The options pass `ic_mine_def_head` from libown through `RequestOptions.c(...)`, which is not a clear, documented Glide method for this purpose. The same pattern appears in `ActivityListTwoAdapter`, `MornCardActivity` and `ImageLargeActivity`, so I am replacing it with `placeholder(...)` in all of them and updating the adjacent comment here so it names the real method. Other Glide call sites probably still need a check for the same pattern.

A null image becomes the string "null", so the `imgPath == null` check is never true and the load for such items probably fails. Only the placeholder then keeps the cell from going blank, since no `error` drawable is set. That null handling is a separate issue and I am not changing it here. A test should check that a cell shows the default head drawable while loading and that `txt_title` stays hidden.